ShareTripDialogViewModel still relies on the deprecated androidx.hilt ViewModelInject injection. The app is moving to the current Hilt ViewModel support, and this view model needs to be created by Hilt the same way as the others so the old lifecycle artifact can eventually be dropped.

Today ShareTripDialogViewModel takes its ShareTripUseCase through a constructor marked with @ViewModelInject from androidx.hilt.lifecycle. That annotation belongs to the old Hilt ViewModel extension, which is deprecated. The newer Hilt support builds view models from a generated per-view-model module with a string map key, and generated KeyModule factories of that kind appear for this class. The constructor therefore needs the standard javax.inject @Inject. I swap the import and the annotation and leave the constructor parameter, the ViewModel base class and the LifecycleObserver interface as they are.

The new mechanism probably also needs @HiltViewModel on the class. I need to confirm that annotation is present, along with the updated Hilt Gradle dependencies and the androidx.hilt lifecycle artifact. Fragments and activities that obtain this view model should keep working as long as they are Hilt entry points. A test should pin down that the share dialog still gets a ShareTripDialogViewModel with its use case injected.